Comments across the codebase still carry internal work-tracking labels such as "s8-chat", "s10-chat", "s8-misc", "s8-trip" and "s8-order-a", plus words like "round 3" and "claimed". These mean nothing to a reader of the code. They should go, and the real explanation in each comment, with its decision notes, should stay so the comments read cleanly.

In TripDetailViewModel, two comments start with these labels. The javadoc on `events` opens with "s10-chat:". The block above the chat-related members opens with "s8-chat round 3 (claimed, DECISION (A), inferred):". The rest of each comment says something useful: `events` is where ChatSuspendAction's reload request lands, and the block lists what ChatActivity reads (the loaded trip's id, status, driver phone and second phone, and the chat analytics). Only the prefix is noise. I strip it and keep "DECISION (A), inferred" as the lead-in, because that note still says which decision the code follows and that it was inferred.

No code changes here. The `events` flow, `reloadEvent` and the listener removal stay as they are. The same cleanup has to happen in the other files that carry these labels: the login helpers, HiltBaseActivity, NetworkDiagnosticsActivity, the switchboard helpers and others. Nothing needs a test beyond a search confirming no "s8-" or "s10-" labels remain.